The weekly measuring targets (how many blood pressure and glucose measurements a week) are stored once per phone, not once per account. When a second person logs in on the same phone, they see and overwrite the previous person's targets, and the glucose screen then works with the wrong numbers. Each account should have its own targets on the device. A newly logged-in account with no targets should see 0. Saving a target must only touch the logged-in account's values. Existing installations need to keep working after the update.

Today the ReminderSetting table is created inside createTables with Type as its only primary key, next to Times and UpdateFlag. getReminderSetting looks a target up by Type alone. addorUpdateReminderSetting does an INSERT OR REPLACE keyed on Type. So there is at most one blood pressure row ("0") and one glucose row ("1") per database. That is the whole cause: nothing in the row says whose target it is. Whoever saved last wins, and every later login reads it.

The fix is to key the table by account as well. The new table has UserName and Type, both NOT NULL, with a composite primary key on the pair, so INSERT OR REPLACE replaces only the current account's row of that type. Both accessors take the user name from getLoginUserInfo() rather than from a new parameter. Their signatures stay the same, so callers such as the settings and glucose screens keep compiling and automatically get the logged-in account's values.

The schema change needs a version bump from 17 to 18, with a new step in onUpgrade guarded by oldVersion < 18. It follows the same pattern as the CallReminder and AlarmClock tables of version 17. I could try ALTER TABLE ADD COLUMN UserName, but SQLite cannot change a primary key that way. The old rows also have no owner: assigning them to whoever happens to be logged in at upgrade time could hand one person's targets to another, which is exactly the bug. So the creator drops any existing ReminderSetting table and recreates it empty. The targets are probably held on the server too, since they are saved through UPMeasureTimesSET, so losing the local copy should at worst mean showing 0 until they are saved again. That sync path is worth a check. The old CREATE TABLE IF NOT EXISTS has to leave createTables. Otherwise onCreate would build the old one-key table first, and nothing would be wrong only because the drop runs after it; removing it keeps one definition. onCreate calls the new creator after the version 17 tables. The class comment should also list the table as per-account and version 18.

For edge cases: a fresh account has no rows, and queryInt's default of 0 covers it, as before. The open question is no one being logged in. If getLoginUserInfo().getUserName() can be null, binding it in the query args may throw rather than return 0, and the insert would fail the NOT NULL constraint. I need to look at which screens can call these methods before login. Logout leaves the rows in place, which is what we want: when the first person logs back in, their targets are still there.

Elsewhere, the settings screen should refuse an empty target field instead of saving it. That part lives outside this class, and I still need to look at where the save flow validates input. The test helper for logging in as amy has to become reachable from other tests.

The test should pin the per-account behaviour on one phone. First one account sets targets. Then it logs out, amy logs in and confirms the account switch, and her settings screen must show "0" for both targets rather than the earlier account's values. Then an attempt with one field empty must show the update failure message. It must leave the server's measure.bp for amy untouched, and getReminderSetting("0") must still read 0 for her.